When a football game is tapped on the football hub, the click handler looks up the playback context and queue on JogosDashViewModel under the names channelSelector and groupQueue. The view model does not expose those names, so choosing a game cannot start playback or hand a game's channel groups to the player. Those names need to resolve so that clicking a game works.

JogosDashViewModel already receives a LivePlaybackContext and a PlaybackQueue in its constructor and keeps the queue in playbackQueue. The games' click code, EventHandlerLambda, reads them as channelSelector and groupQueue, and neither name exists on the view model. I could rename the click code's references instead. But it is unclear which other cases of EventHandlerLambda share those names, and changing that handler risks more than it gains. Adding two public final fields, channelSelector and groupQueue, assigned from the same constructor arguments is the smallest fix. The existing fields and the construction-time read of painelCache.authResponse stay as they are.

The aliases must point to the very same instances, not copies. Otherwise a selection made through channelSelector would not be visible to the player holder or the retry manager. The new Robolectric football-screens test should pin this down. It builds the view model with one LivePlaybackContext and one PlaybackQueue, clicks a game with several groups, and checks that it lands on game_channels/… and that playing a group reaches the player route with the group's URL.